Volley error handling in the profile error listener, and in similar listeners across the app, goes through a generic utility class in a separate package. We want Volley errors handled through the app's own core error-handling entry point, so that every screen reports network failures in one consistent, app-owned way.

Right now NseVolleyErrorListener has two branches that each take the activity's session, check it is non-null, get the application context, and call AppUtils.handleError with the error, session, context and an empty string. That AppUtils is imported from a bare core package, while UserSession already comes from app.core. Several other listeners import AppUtils from core, and at least one already uses app.core.AppUtils. That mix is the problem. I'll route these calls to MintUtils.handleVolleyError in app.core and keep the same four arguments, including the empty last string.

I'm not trying to make every caller use app.core.AppUtils. A handler named for Volley errors fits these listeners better. The same swap has to happen in every other error listener and lambda that calls handleError, and the doc-submit listeners still keep an app.core.AppUtils import for other uses. I still need to check that handleVolleyError shows the same dialogs and logs the user out on an expired session as before. A test should pin down the session-expiry and generic-error paths for both branches.